The model and DTO classes route their constructor null checks and their equals comparisons through a helper on a class named `unnamed.Utf8`. The name says nothing about what those calls do, and it ties plain value types to an unrelated utility. These calls should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the intent is clear to anyone reading the code.

Right now `CollectionDetailContent` calls `Utf8.checkNotNullParameter` on `vodCollection` and `videos` in its constructor. Its `equals` compares all three fields with `Utf8.areEqual`. `subCollections` is deliberately left unchecked and stored as passed. The calls have the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I can switch the import and the call sites without changing what the class does. The same parameter names go to the check, so exception messages should stay the same, and null-tolerant equality is kept. I'm not adding hand-written `Objects.equals` or `Objects.requireNonNull` calls. That would change the exception type and message and mix idioms across classes that otherwise match.

This isn't a one-file job. `VodCollection`, `RecentSearch`, `LiveEventsRequest`, `Terms`, `Privacy`, `Attachment` and `Language` use the same pattern and need the same swap. Other classes probably do too, so a project-wide search for `unnamed.Utf8` is needed. That search also settles whether the `Utf8` import can go entirely. Tests should pin down that null `vodCollection` or `videos` still throws with the parameter name. They should also check that a null `subCollections` is accepted, and that equality still holds field by field, including when fields are null.